When I like a resource from its detail screen after opening it from the resource list, the new like count does not appear on that resource's row when I come back. It either stays unchanged or lands on a different row, for example the first one. The count should update on the row I opened, and nowhere else.

When the detail screen returns, the result handler reads the like count and liked flag. It writes them into the resource at `clickedPosition`, but only if that position is within `listAdapter.resources`. It then calls `notifyItemChanged` for that position. Only the grid cell path, `onItemClicked`, sets `clickedPosition`. The list row path, `onItemClick`, starts the detail activity without setting it. So after a row click the handler works from whatever value was left over, perhaps from an earlier grid click. That value can point at the wrong resource, so the update goes to the wrong row or to none.

The fix is to record `clickedPosition` in `onItemClick` using `listAdapter.resources.indexOf(resource)`, just before starting the detail activity. This is the same index the action-mode branch already uses. If the resource is not found, `indexOf` gives -1, and the existing bounds check skips the update. I also call `categoryAdapter.notifyDataSetChanged()` after the row update. The grid cells probably show the same resources and counts, so they need refreshing too.

A test should open a row below the first, like it in the detail screen, and go back. It should then check that the count shows on that row and that the first row's count is unchanged.